When fingerprint authentication hits any error other than lockout, the dialog gets a bare event that matches nothing it handles, so the error is silently dropped and the system message is lost. Non-lockout errors should end the operation visibly and pass the system's message along.

Right now onAuthenticationError forwards errString only for FINGERPRINT_ERROR_LOCKOUT. Every other error, including the cancellation that cancelAuthentication itself triggers, becomes a "fragmentFingerprintAuthenticationFailed" DataEvent with no data. The dialog fragment's observer matches no branch for that type, so the event goes nowhere. I want these errors to be reported as the operation ending, with the system message attached. So I send a "fingerprintOperationCancelled" event carrying errString rather than reusing the failure name, which wrongly suggests a rejected finger. Lockout keeps its own event.

The dialog fragment's update handler has to gain a matching branch, and its doc comment needs to describe the new event. The self-triggered cancellation is an edge case: it arrives after our own cancelAuthentication call, and the handler probably should not treat it as a user-facing error or close the dialog twice. That still needs a look. A test should pin down that a non-lockout error code yields the new event type with the same errString, and that lockout still yields "notifyFingerprintErrorLockOut".